The observers that drive CpsGoodsInterceptActivity reach it through names that don't match the activity's own methods: routeToPlatform, openAppLinkFor, finishFromHelper and openUrl/openFallback. The helpers need to call the activity's real routing, Taobao-opening and close behaviour directly, so the interception flow compiles and closes or redirects consistently.

In CpsGoodsInterceptObserver the success branch dispatches on linkType. Type 0 calls routeToPlatform on the activity, and type 2 calls openAppLinkFor with the store URL. Every other result calls finishFromHelper. The activity itself only defines routeByPlatform, openAppLink and dismissAndFinish, and all three are private. Its linkUrl and linkType fields are private too, so the `it.linkType` and `it.linkUrl` reads are a problem as well. The sibling observers have the same mismatch, going through companion-style calls such as CpsGoodsInterceptActivity.finishFromHelper(activity).

I would not add forwarding wrappers with the old names. I would raise those members and fields to internal and have every observer call routeByPlatform, openAppLink and dismissAndFinish on the instance. That keeps one close path, which dismisses the loading dialog and clears it before finishing. The branch behaviour stays the same: a linkType other than 0 or 2, or type 2 with a null storeUrl, leaves the page open.

The other observers and the view model's scheduler calls need the same cleanup. A test should check that the else branch dismisses the dialog and finishes, and that type 0 passes linkUrl, clickUrl and clickVSUrl in that order.